In the settings screen's setValue method, the local variable that holds the value converted to controller units is named `ib`. The name says nothing about its role. It carries the number that actually goes into the outgoing packet, and it is also the value stored as "trim1" or "trim2" in preferences. Anyone reading or changing the unit conversions has to work that out from context. Please give it a name that states what it is. Behaviour must stay exactly the same: same conversions, clamping, stored values and sent packets.

Today setValue calls super.setValue(n). It then converts n into controller units according to selectedIndex. Indices 2 and 3 multiply by 10. Index 5 divides by 100 and index 9 divides by 1000. Index 10 clamps the lower bound to -9 and stores the result as "trim2" in the "multiscreens" preferences. Index 11 clamps the upper bound to 90 and stores "trim1". Every other index truncates n to an int. The result goes to PacketBuilder.buildPacket along with packetCodes, packetSubs, sizes and paramIds for that index. All of these steps pass through one variable called `ib`. That name hides the fact that this is the wire-level value and not the user-entered one.

I'll rename it to wireValue, because what sets it apart from n is that it is the encoded value sent to the controller. I'm choosing a pure rename over pulling the conversion into a helper method. A helper would also have to carry the SharedPreferences side effects for the two trim branches, and it would mix a readability fix with a structural one. The variable is local to this method, so no other file is affected. I still need to check every use inside the method: the declaration, each branch, the clamps, the two putInt calls and the buildPacket argument. A missed `ib` would simply fail to compile, so the compiler catches it.

Nothing about edge cases changes. The casts truncate as before, the clamps compare against the same -9 and 90 bounds, and onCommandSent and the responseBlock assignment stay as they are. If a test exists or gets written, it should pin down the packet bytes and the saved trim values for representative inputs at each index, including values beyond the clamp bounds. That confirms the rename is behaviour-neutral.